The terminated-customer test skips how the app really starts. It builds the sign-in screen bare, so the start-up settings are never loaded. It then clicks "yes" on the final-bill offer without checking what the offer says. A broken offer message would still pass, for example an empty text, unfilled placeholders, or the wrong amount owing. The test should begin from a proper app launch. It should also check that the closed service's customer is shown the settings' offer text, with their name, service number and amount owing filled in.

Today closedServiceOffersTheFinalBillAndOpensThePayment builds LoginActivity with no intent, signs in as kim@example.com, and polls for the dialog tagged billPayTag. It then passes that fragment straight to onPositiveClick and asserts that the next started activity is TerminatedUserActivity. Because it never launches the activity the way a cold start does, the settings the start loads are probably never there. The offer text comes from those settings, so it is never exercised. Nothing reads the dialog's message at all.

I'll build LoginActivity with AppTestSupport.launch(), the same start-up intent QuickActionsTest now uses for the sign-in screen. That way the test runs through the real start path. I'll keep the found fragment in a local, offer, and read its text with MenuSession.message, the same helper the gift-data and payment-extension tests use for dialog messages. I'll assert the exact string "Kim, the final bill of 0400000004 has $42.80 owing. Would you like to pay it now?". Checking only for a substring would let an unfilled placeholder slip past, so it should be an exact match. This pins down three things: the name, the closed service number 0400000004, and the amount $42.80 all come from the backend data, and they fill the settings template. After the check, the test clicks positive on the same fragment and keeps the existing check on TerminatedUserActivity.

The 100-iteration wait loop stays as it is. If the dialog never appears, the lookup returns null and the message read fails early, which is fine. I need an import for MenuSession. The class comment should say the flow starts from the app's start and that the final bill shows the amount owing.